Tapping a quick action row is wired with its own inline click handler, while the other adapters and widgets are moving to the app's shared click-dispatch routing. Quick action clicks should go through that same routing, so click handling is uniform across the app. Tapping a row must still report the action for the row's current position, even after the row has moved.

Today the adapter sets a lambda on constraintLayoutActionHolder. The lambda captures the holder and, on tap, reads holder.getAdapterPosition(), looks that index up in quickActionModelList and passes the item's getQuickActionEnum() to onQuickActionClickedListener. The menu adapter and the warehouse offer adapter are being converted to the shared dispatcher, and the carousel widget to a ClickDispatchListener. Each one builds its listener with an integer id plus the objects the handler needs, and exposes a public static entry point. Quick actions need the same treatment. I will build the dispatcher with id 6, the adapter and the holder. A public static onActionClicked(adapter, holder, view) forwards to a private handleActionClicked, which keeps the listener and the list private.

I pass the holder rather than a position captured at bind time, so the index is still read when the tap happens, as the existing comment requires. The dispatcher's mapping from id 6 to QuickActionAdapter.onActionClicked still needs a check, because a wrong id would silently call another adapter's handler. The view argument goes unused. A test should bind rows, move one, tap it, and check that the listener gets the enum for the row's new position.